The wizard model types our enums and rule classes depend on have single-letter names (d, j, f, h), which makes TaskType and its sibling enums hard to read and maintain. We want these references to use the descriptive type names instead, with no change in behaviour.

Right now TaskType implements an interface called just d from the wizard model package. That name says nothing about what it is, and the same holds for j, f and h in the quickrule and factory classes. Judging by how the code uses d, as the element type of option and selection arrays in createTalkBackOptions, it is the contract for a selectable choice. ChoiceItem is the name that fits. Since TaskType keeps the same constants, ids and labels, only the interface reference and its import need to change. I don't want to rename members or reorder anything, because the ids are probably persisted or compared elsewhere.

Every implementer and caller has to move together: ActionGreetingType, TriggerType, AlertType, PlaceType, ConditionType and ActionType, plus the factory and quickrule classes that use j, f and h, which become Page, ProviderCallbacks and ModelCallbacks. I still need to check the files not covered here for leftover references. A build is the main test. Beyond that, a test that creates the talk-back options from TaskType values and reads the selection back would confirm the wizard still treats them as choices.